Every activity overrides onFinishRequest from CommonActivity, but each one names the third argument differently: jsoncallback, responseCode, track_response, statusStr. The value is always the same "1"/"0" status string. Give it one consistent name so the handlers read alike and are easier to maintain.

In ChangePassword, onFinishRequest takes result, reqcode and a String called jsoncallback. It passes that string to super, dismisses pd, and for RESULT_NEW_PASSWORD it checks whether the string equals "1" or "0". The name jsoncallback is misleading, because the value is not a callback. It is the status marker the request layer hands back. The other activities use jsoncallback, responseCode, track_response or statusStr for the same thing. I am settling on flag everywhere. I am not adding a constant or an enum, because that would be a bigger change than this naming cleanup.

This is a pure rename. The super call, the equals comparisons against "1" and "0", the toasts and the Dashboard navigation all stay the same. TeamAttendance and ViewTeam also copy the value into a local response_code, so I am dropping that alias there. I should probably also check the CommonActivity signature so the base class uses the same name. No behavior changes, so no new test is needed beyond confirming it compiles and the status branches still work.